The home services list use case doesn't compile against the current services model. It expects a service repository class, nested detailed item types, and a category entry carrying an alias and subtitle, and none of these match the current definitions. The list has to build again from the repository's categories, with its headers being the same category objects that the services screen and its presenters use.

GetAnaServicesListUseCase imports ServiceRepository and constructs detailed items as Item.Detailed.DetailedFirst, DetailedSecond and DetailedThird for the "anaservice.ana_ar", "anaservice.ana_card" and "anaservice.mobile_plus" aliases. For headers it builds AnaServiceListEntry.Category from the spec's sortOrder, the category's alias and its subtitle. The entities now define the detailed variants directly on Item, and the header type is AnaServiceListEntry.AnaServiceCategory, constructed from sortOrder, id and name. ServiceEntryFilter and ServiceCategoryPresenter switch to AnaServiceCategory, which ServicesListViewModel already uses, and the presenter matches headers by getName, so the use case has to produce that same type. The repository is ServicesRepositoryContract.

I import the contract under the alias ServiceRepository. That keeps the constructor and every use of the repository inside the class as they are. Renaming throughout would only add noise. The calls the use case makes are probably covered by the extension functions on the contract: fetchServices, which returns a ServicesGroup, the viewed-ids helpers, and setHomeTab. I still need to confirm that each call resolves to one of them.

The header now carries category.id instead of the alias. Anything downstream that keyed on the old alias string needs a check. A test should run the use case on an answering contract and pin three things: the list follows the descriptor's entry order, the three known aliases yield DetailedFirst, DetailedSecond and DetailedThird, and the headers are AnaServiceCategory values with the category's id and name, matching the screen's category menu.